This activity repeats the same literal log tag throughout and handles results from the action screen using bare values: request code 5002, result code 1, and a hard-coded extra key string. The Snackbar duration is also a raw 0, with a comment explaining that it means "long". None of this is linked to the screen that sends the result. If that screen changes its codes or key, this one silently stops reloading pages and stops showing the message. Please tie these to their real definitions and make the logging consistent. Behaviour should stay exactly the same.

Today `onActivityResult` reacts only when `requestCode == 5002 && resultCode == 1`. In that case it calls `updateTasksPages()`, reads the extra under the literal key "RESULT_DESCRIPTION_ACTION_DONE", and, if that extra is present, shows it with `Snackbar.make(viewpager, message, 0)`. The only thing telling a reader that 0 means a long snackbar is a comment. Meanwhile `onRefreshBySwipe`, `sendPushInformation` and its two callbacks, and the token listener in the notification setup each pass the string "RiaListActivity" to `Log.d`.

The real problem is coupling by coincidence. The request code, result code and extra key belong to the contract of `RiaActionActivity`, but this file copies their values. If either side changes, the other compiles fine and simply stops matching. Nothing ever flags it. The user just stops seeing refreshed lists and confirmation messages after an action. The log tag is a smaller version of the same problem: there are seven copies of one string, and renaming the class would leave them stale.

My approach is to reference `RiaActionActivity.REQUEST_CODE`, `RiaActionActivity.RESULT_CODE_ACTION_DONE` and `RiaActionActivity.RESULT_DESCRIPTION_ACTION_DONE` directly, so both screens share one definition. These must be public constants on `RiaActionActivity`. Before relying on them I need to check that they exist, and that their values really are 5002, 1 and the same key string. If any value differs, this becomes a behaviour change rather than a cleanup. I could instead add local constants in this activity, but that just moves the duplication around and leaves the coupling in place. For the snackbar I use `Snackbar.LENGTH_LONG`, which is what the comment already says 0 stands for, so the comment can go. The log calls switch to a `TAG` constant for this class. I need to make sure it is declared, probably in a companion object, with the same "RiaListActivity" value so that existing logcat filters keep working.

The edge cases stay as they are. A matching request code with a different result code still does nothing. So does a different request code with the done result code. A null `data`, or a missing extra, still reloads the pages and skips the snackbar. The launch site that starts `RiaActionActivity` also has to use `REQUEST_CODE`. I should check whether it still passes 5002 directly, and whether `RiaActionActivity` sets its result with the shared constants. Otherwise the two sides can drift apart again.

A test should pin down the contract. Delivering a result with `RiaActionActivity.REQUEST_CODE`, `RESULT_CODE_ACTION_DONE` and a description extra should trigger a page reload and show a snackbar with that text. Other combinations of request and result code should do neither. A done result without the extra should reload the pages but show no snackbar.